Two problems in the audio cache service. When a cache request bails out early (no active cache, an empty ref, an item that is already cached, or a request that is not started), the service never marks the download as finished, so its foreground state and bookkeeping linger. Also, the error broadcast puts the error message into the file extra, so receivers cannot tell which file failed. Both should be fixed.

Right now the method that handles a cache request calls startForegroundNotification first and then has several exits. It returns false when currentCache is null or ref is empty. It returns true after setting the item READY and calling broadcastAlreadyCached. It falls through to a final return false when the request is not tracked as pending. Only the path through trackPendingUrl leads to a later completion. None of the early exits calls onDownloadFinished, so whatever that method tears down, probably the foreground notification and the counters, stays up. I'll call onDownloadFinished right before each of those three returns and leave the pending path alone, because it presumably finishes through the listener callbacks. A test should check that each early exit ends the foreground state and that the pending path does not end it early.

In the error broadcast, EXTRA_FILE currently holds errorMessage. I'll move the message to EXTRA_ERROR_MESSAGE and put fromUri in EXTRA_FILE. Receivers that read EXTRA_FILE as text need a look, and the EXTRA_ERROR_MESSAGE constant has to exist in IntentExtras. Separately, onCreate has to call NetworkChecker.init(this). NetworkChecker.isConnected returns false until it has a context, and the new loader and saver services rely on this service being created.